Several renderers name their ShapeRenderer parameter `debugRenderer`, even though it is the ordinary renderer used for real game drawing. Other names in the code are also cryptic or misspelled. The code should read clearly, so the names should say what things are. Behaviour must not change.

In PlayerSymbolRenderer, `execute` takes a ShapeRenderer called `debugRenderer`. It opens its own Filled batch, sets `_color`, draws the triangle and the radius-10 circle at the apex, then ends the batch. Nothing about it is debug-only. The name is left over and misleads anyone reading `Graphics.ICommand` implementations. TrailRenderer and WordRenderer have the same parameter name, so I'll rename it to `shapeRenderer` in all of them. GridOverviewRenderer already uses `shapeRenderer`, so that name also matches existing code. While I'm at it, I'll fix the nearby bad names: `bpt` becomes `cellBike`, `occupingBike` becomes `occupyingBike`, the Level actors `a` and `b` become `beginCapture` and `endCapture` (with their comments updated), and the unclear touch-callback parameters `x2`/`y2` become `nx`/`ny`.

This is a pure rename. The begin/end pairing, geometry and colours stay exactly as they are, and so does the draw order. In Level, the comments that mention `a` and `b` have to follow the new names or they go stale. Existing rendering tests, if any, should pass unchanged. There is no new behaviour to pin down.